The title bar on the TA condition screen does not fade in as the user scrolls. The title's alpha jumps in steps instead of changing smoothly, and the white background fades out while the title fades in. Both should become steadily more opaque together as the header scrolls away. Also, the screen can crash if the background-image data arrives before the header view exists.

In updateTitleBar, `(offset - 400) / height` divides one int by another, so the result is truncated before it reaches the float. The title alpha therefore only takes whole-number steps. For offsets at or below 400 - height the value is negative, which makes the alpha negative. I'll cast to float before dividing and clamp at 0 with Math.max so that small offsets give a fully transparent bar rather than a negative alpha. The background alpha is currently `255 - alpha`, so the bar goes white-to-clear while the title goes clear-to-opaque. That is backwards, so the background should use alpha directly. The guard `offset > 0 && offset < height` stays unchanged, so offset equal to height or at or below 0 still leaves the bar alone. HotCdFragment has the same fade logic with the same int-division and inverted-alpha bug, so I'll fix it the same way there.

In showTaBgImage, headerView can probably still be null when the presenter calls back, so I'll guard the setBgImage call. The is_friend handling after it still runs.

A test should check that offsets between 0 and 400 give value 0, that intermediate offsets give fractional values, and that the background alpha rises together with the title alpha.